After login, the client loads the designations, exchange rates, property attributes and contact persons, but not the sale-return reasons that the login answer now carries. Screens that ask why goods come back cannot find the reasons. They should be available as soon as the dashboard loads.

Today loadDashboardData indexes the login's designations into designationsById. It clears and refills the rate map in AppContext, and it copies each contact person into AppContext's contacts map, treating a null vector as empty. LoginMessage now holds a returnReasons vector, but nothing on the client reads it. The shared holder AppContext.getReasonId() therefore stays empty, or keeps whatever an earlier login left in it.

I'll clear getReasonId() first, the same way the rate map is cleared, so a second login doesn't keep stale reasons. Then I'll reuse the existing index helper, keyed by ReturnReason::getId, rather than write another hand loop like the contacts one. That assumes index tolerates a null collection, as its use for designations suggests, but that still needs a check, because an older server may send no reasons. A test should log in twice with different reason sets and confirm that only the second set remains, keyed by id. It should also cover a login with no reasons at all.